The QueryFlow constructor parameters are named queryFactory, ownerWrapper and keyBuilder. These names are vague and do not match what callers actually pass. Callers should use named arguments called queryBuilder, liveObjectWrapper and idRetriever, so each call says plainly what it supplies. The flow's behaviour should stay the same.

MatchLiveDataFactory builds two QueryFlow instances, one from liveTeamMatches and one from liveMatch. Each call passes a query-building function, the LiveObjectWrapper it receives, and a snapshot-key function, all as named arguments. The current names, queryFactory, ownerWrapper and keyBuilder, hide what each argument does. TeamQueryFunction is a (String) -> Query that builds a query, so queryBuilder fits it. The wrapper is literally a LiveObjectWrapper. The snapshot-key functions pull an id out of each result, so idRetriever describes them better.

The call sites use named arguments, so renaming the parameters in QueryFlow breaks every caller until the callers are updated too. Both calls here need the new names, and I still need to search the rest of the project for other QueryFlow constructions. The arguments themselves stay the same. TeamQueryFunction, MatchQueryFunction and the two key functions are untouched, so behaviour should not change. The existing tests should keep passing once they compile. I'd check that each factory method still yields a flow keyed by the right snapshot function.